There is no quick way to look at the alarm list on its own. Seeing it means starting the whole client. A developer wants to launch just the alarm frame, filled with test alarms, in a window of its own. That way its layout and behaviour can be checked in isolation.

DefaultAlarmFrame is a JInternalFrame, and callers get it through the static getFrame(). It also offers addTestData() to fill it with generated alarms. An internal frame cannot show on its own; it needs a JDesktopPane inside a top-level window. So the natural entry point is a main method. It builds a JFrame titled with Messages.getString("AlarmList"), sets a JDesktopPane as its content pane, and closes the process on exit.

I reuse getFrame() rather than constructing the frame directly, so the frame comes up the same way the application creates it. I make the main window (900 by 600) slightly larger than the internal frame (850 by 520) so the frame fits with a margin. The internal frame has to be made visible explicitly, or it stays hidden. This needs only the JDesktopPane and JFrame imports. A check worth keeping is that main opens with test alarms listed, and that closing the window ends the process.